The friend picker, which lists a user's friends or other users with checkboxes, can only page through the whole list. There is no way to narrow it down by name, so picking one person from a long list means scrolling until you find them. The picker should accept a search term and show only matching users, page by page, like the plain list does. When the list is the "FRIENDS" one, results must still be limited to people who are actually the user's friends.

Right now FriendCheckboxPagingSource takes the service, storage, a type and a userId. Its load always calls service.getFriendList with the page index, load size, userId and type, and builds pages starting at zero. I'll add an optional search string to the constructor. It defaults to empty, so existing callers keep the current behaviour. When search is non-empty, load goes down a separate path that calls service.searchFriends. A new factory will create a fresh source on each refresh with the current term. Search results are users in general, not friends only. For the "FRIENDS" type I keep only entries where isFriend is true, and I map each one to FriendCheckbox using its id, userName and avatarUrl.

For keys I copy the plain list's approach: prevKey is null on page 0, and paging stops at an empty page. I decide that emptiness from the unfiltered users and not from the filtered data. Otherwise a page that the friend filter empties would end paging too early. The catch is that a page can come back empty while more pages follow. A non-200 response returns LoadResult.Error. Exceptions from searchFriends are still caught by the surrounding try in load. Tests should pin down the following: an empty search hits getFriendList, the FRIENDS filter drops non-friends, non-FRIENDS types keep everyone, nextKey keeps going after a fully filtered page, and errors are reported for non-200 responses.